The project uses Java 8 lambda syntax for click listeners in many places: report screens, adapters, dialogs, and activities in both the app and the library module. We want every such listener written in plain pre-Java-8 syntax, so the code builds and behaves the same without relying on lambda support or desugaring. Click behaviour must stay exactly as it is.

In BaseReportActivity, two listeners are lambdas. The toolbar navigation lambda calls finish(). The textduration lambda builds a RechargeBottomSheetFragment from startdate, enddate and kind, allows enter-transition overlap, and shows the sheet with getSupportFragmentManager(). I want to rewrite both as anonymous View.OnClickListener classes with the same bodies, so nothing changes at runtime. The file already refers to View (View.GONE), so it probably imports it already. I should check that before I touch the imports. Inside the anonymous class, finish() and getSupportFragmentManager() still resolve to the enclosing activity, because the inner listener has no such methods. For the sheet, startdate, enddate and kind must be final or effectively final to be captured. They are captured by the lambda today, so that already holds.

The same conversion runs through the adapters, the dialogs and the other activities, several of which need an android.view.View import. I also still need to look for any remaining lambdas, or other Java 8 constructs such as method references, elsewhere in the project, and check the build's compile options. A useful test is that tapping the back arrow closes the report screen and that tapping the duration text opens the bottom sheet with the current dates.